The stream patrol thread has problems with PTZ preset moves and with cells that change state between checks. If a tour switch requests a preset while the previous move is still being sent, that request is lost, and the camera does not move until the next switch. A PTZ request that connects but never answers can block preset handling for good. When the patrol thread ends, the PTZ helper thread is left behind. A cell first seen Opening and later seen in Stop is not counted again from its new state. Preset moves should follow tours reliably, and restore counting should reflect what each cell is doing now.

In StreamPatrol, PTZControlThread loops forever. It calls lastCommand.wait() inside the lock, then leaves the lock and reads lastCommand.objid and presetid to call ptz2preset. The tour code sets the two fields and calls notify() under the same lock. A notify only reaches a thread that is already waiting. If a tour switch happens while ptz2preset is running, the notify does nothing, and the loop goes back to wait() with that command unsent. The fields are also read outside the lock, so a switch arriving between the two reads could pair one camera with another camera's preset.

My fix is a pending flag on PTZCommand. The tour code sets it to true next to the fields and the notify. The worker waits in a loop while it is false. Once it wakes, it clears the flag and copies objid and presetid into locals, all under the lock, and then sends without holding it. I prefer this to a queue. Only the newest preset matters, and a queue would replay stale moves one after another. Overwriting the slot while a send is running keeps just the latest request, and the flag makes sure that request still runs right after the current one. The wait loop also guards against spurious wakeups. The interrupt path still breaks out of the loop.

In ptz2preset only the connect timeout is set, at 1000 ms. A server that accepts the connection but never replies would block getInputStream with no limit, and since the worker is the only thread sending PTZ commands, every later move would stall. I'll add a 1000 ms read timeout; the resulting exception is already caught and logged at debug level. The reader is never closed, so each call probably keeps the connection until GC. A try-with-resources block around it fixes that and keeps the existing behaviour of reading only the first reply line. At the end of run() nothing stops ptzThread, so it waits forever once patrol has finished. I'll interrupt it just before the "StreamPatrol thread finished" log line.

The restore pass keeps a RestoreInfo per cell ID in checkQueue and counts checks against it. For a cell already in the queue that falls through to the final branch, nothing updates the entry today, so a cell that went from Opening to Stop is still counted against its Opening record. I'll add an else that replaces the entry with a new RestoreInfo built from cell.Stream.State, so counting starts again from the current state. I still need to confirm which exact state pairs reach that branch.

For tests, the tour setup should add a cell E, set its stream to Stop, and seed RestoreMap for monitor 101 with E recorded as Opening. That test should check that E gets a new entry and is not treated as having passed the earlier checks. The PTZ change needs a test showing that a preset set during a slow send is still delivered afterwards. A shutdown test should check that the helper thread ends.